The perpetual order records test only checks that the latest filled order appears in the history list. It never checks the order-type filter. It should show that switching from the TP/SL filter back to limit and market orders leaves one type selected and brings the limit orders back, so a regression in the filter is caught.

Today the test opens the records screen through PerpTab.openRecords and reads the first history fragment's adapter. It asserts the first entry reads "sell filled 0.1", then moves the pager to trades. Nothing exercises the type filter on that first fragment. I want to click the TP/SL filter button (id 2131364449) and then the limit/market button (2131364447) using SignIn.click. After that I assert that the RadioGroup (2131364448) reports 2131364447 as its checked id, which pins the one-type-at-a-time behaviour.

Checking the radio state alone does not prove the list reloaded. So I also wait through SignIn.waitFor until the adapter data size is 2, meaning the limit orders are listed again after returning from TP/SL. The ids are raw integers with no readable names, so I add comments to the two clicks to say which control each one is. The existing trades check afterwards stays as it is.